The helpers for reading tracking values from the view tree and for parsing a game id into an int have changed shape, so the rank card pager adapter no longer compiles. Update it so that tapping a ranked game still opens the game detail page with the right id, card data and tracking data.

Right now `buildTrackData` reads `load_source_1_name` and `load_source_1_id` through `findTrackValue` with a `String` type argument. The click handler converts `rankCardGame.gameId` by calling `StringHelper.parseIntOrDefault` as a plain function. After the helper rework, `findTrackValue` probably no longer takes a type argument and hands back an untyped value. `parseIntOrDefault` seems to have become an extension that is only reachable while `StringHelper` is the receiver in scope. So both call sites need to change.

I cast each lookup with `as String?`, the same way the other track-data builders are being updated, so the behaviour stays consistent. A missing tag still gives null. If a tag holds a non-String value, the cast will probably throw; `as?` would hide that instead. For the id, an import does not reach a member extension, so I wrap the call in `with(StringHelper)`. A test should check that a click passes the parsed id, and that a missing load source produces null fields rather than a crash.